The medicine detail parsing is hard to read because of its variable and parameter names. The nested drug object is held in a variable called `o`. The helper that adds a title row and a content row takes arguments named `str`, `o` and `value`. The content row is called `d`. Someone reading the helper cannot easily tell which argument is the string resource id and which is the JSON key. Please give these clear, descriptive names so the parsing reads plainly. Behaviour must stay exactly the same: the same rows, in the same order, with the same text and types.

Right now `parse(JSONObject data)` pulls the "drug" object out with `optJSONObject` into a local named `o`. It then calls the private helper eight times, once per field: name, forensic classification, component, dosage, indication, contraindications, precautions and adverse reactions. That gives sixteen rows, alternating title and content. The helper's signature is `(int str, JSONObject o, String value, ArrayList<DetailModel> list)`. The names mislead. `str` is an Android string resource id, not a string. `value` is the JSON key being looked up, not a value. The content row is called `d` while its partner is already called `header`. The fix is just the names: `drug` for the nested object, `nameId`, `jsonObject` and `key` for the helper parameters, and `content` for the second row so it pairs with `header`.

I'm keeping this to renaming only and not reworking the helper, for example by passing field descriptors or looping over a table. The existing comments about pair ordering and even/odd indexes depend on the call order staying exactly as it is. A pure rename keeps every edge case unchanged. If `mActivity` is null, the whole pair is still skipped, and a content row is never added alone. A missing key still yields an empty string from `optString`, so the content row is still added.

One existing risk stays as it is. If "drug" is absent, `optJSONObject` returns null and `optString` on it would throw. I'm not adding a fix for that here, to keep the change behaviour-neutral. No other files are edited, and none can rely on these names, since the local and parameter names are private anyway. A test would parse a sample response and assert sixteen rows. Even indexes should have type 0 and hold the resolved titles, and odd indexes should have type 1 and hold the field text, with an empty string for a missing key.